UmPartialTpSlFragment no longer builds. Its base class, FuturePartialTpSlFragment, now expects the TP/SL preference source to be supplied through an abstract getTpslPreferences() that returns the shared futures local config. The fragment still overrides an old tpslPreferences property, so the UM partial take-profit/stop-loss screen is broken until it reads and writes its settings through that shared config again.

Right now UmPartialTpSlFragment overrides a `tpslPreferences` property typed as SharedInstanceHolder and assigns the holder object itself. The base FuturePartialTpSlFragment now declares `abstract fun getTpslPreferences(): FutureLocalConfig`, and it reads `prefs` along with keys such as `tpPriceTypeKey` from that config. The property override therefore matches nothing in the base, and the abstract function goes unimplemented. Other UM fragments, such as UmPositionTpslFragment and FutureTradeFragment, already point at `SharedInstanceHolder.instance` as their FutureLocalConfig, so I'll return that same instance from a function override and import FutureLocalConfig.

There is a catch in the base class. `tpPriceType`, `tpMode` and the other initializers call getTpslPreferences() during construction, before this subclass's own fields are set. My override must not touch subclass state, and returning the singleton directly meets that rule. A test should construct the fragment and check that the initial `tpPriceType` defaults to "MARK_PRICE" when nothing is stored. It should also check that setTpPriceType persists the value into the shared prefs.